The blocked-numbers screening test also checks how the database stores rows: how many come back from getAll, in what order, and which id the second row gets. Those checks are not what the test is about. It should assert only the screening outcome.

Today the test inserts two BlockedContact rows ("Spam" and "Robo") with id 0. It reads them back with getContactDao().getAll() and asserts three things: the list holds 2 rows, "Robo" is at index 1, and that row has id 2. Only then does it set up DialerCallScreeningService and its shadow. Those three assertions fix the order of getAll and the way the database hands out ids. Neither is the behaviour this test exists to check. Any change there would break the screening test for a reason that has nothing to do with screening.

I will drop the read-back and its assertions rather than loosen them, for example to a size check only. The screening checks further down probably already depend on the inserted numbers being stored, so an insert that failed would still show up there. With the read-back gone, the assertEquals and ArrayList imports are no longer used, so they go too. assertTrue and assertFalse stay, because the screening assertions still use them. The test should still pin down the service's decision for the blocked numbers.